Two spots in OwnNativeViewRender hold redundant temporary variables: the H5 fallback in `onFailed()` copies `apiClickCallBack` into a local before the null check, and the video setup copies `widthHeightRatio` into a second variable before passing it on. I want both gone so the code reads directly, with click fallback and video sizing behaving exactly as before.

In the `onFailed()` callback, the code copies `apiClickCallBack` into a local `callBack`, null-checks it, then calls `toWebView` with the placement id, ad id, H5 title and link, and dot tag. I'll null-check and call `apiClickCallBack` directly with the same arguments. If `apiClickCallBack` is a field, this reads it twice instead of once. That matters only if something can clear it between the check and the call. Probably the callback and any reset both run on the main thread, but I still need to confirm that before dropping the snapshot.

In `handleVideo`, `finalWidthHeightRatio` exists only to copy `widthHeightRatio`, which gets reassigned from the blur bitmap's width over height. A copy like that is needed only for lambda capture. Here the value just goes to `buildVideoLayoutParams`. The lambda in `LogUtil.iP` captures `layoutParams`, which is assigned once, so passing `widthHeightRatio` directly compiles and gives the same params. A test should check that the layout params and the `toWebView` arguments are unchanged.